The presenters pass error codes to their views as bare numbers: 1 means the server rejected the request or returned no data, and -1 means a transport or parsing error. Every subscriber repeats these literals, so their meaning has to be guessed from comments. The codes should carry names that state their meaning and live in one shared place, and the values the views receive must not change.

In CreateTeam1PresenterImpl$1, onUploadErrorCallback gets a literal 1 in two cases: when a success response has null data and when _handleFailure runs. The same convention appears in the team list, teammate, search and country presenters. There, _handleFailure and empty data send 1, and _handleError sends -1 after the base handling. One comment in ChoseTeammatePresenterImpl$1 even calls the server-side value "0", which shows how easy the bare numbers are to misread.

I am putting named constants on BasePresenter: CODE_REQUEST_FAILED for the server-side case and CODE_REQUEST_ERROR for the error case. Subclasses of the contract presenters can use them unqualified. Separate subscriber classes outside that hierarchy, such as this one, need the BasePresenter import and a qualified reference. A per-view enum would need callback signature changes. Constants keep the int callbacks as they are. The constants must keep the values 1 and -1, so view code that compares against the literals still behaves the same. A test should check that the null-data branch and the failure branch both deliver CODE_REQUEST_FAILED, and that the constants equal the old numbers. The misleading "0" comment probably needs a look as well.